The order detail screen can crash if the user leaves it within about two seconds of opening. A delayed check that auto-clicks Continue for deal-jump intents still runs after the view is gone. It should quietly do nothing in that case.

In OrderDetailFragment, the runnable posted on btnContinue fires once after 2 s. Its first guard calls requireView().btnContinue. requireView() throws IllegalStateException when the fragment no longer has a view. So if the user backs out, or the activity finishes within that window, the null check itself crashes instead of guarding. The runnable probably still runs after the view is detached. I'll make the first condition view?.btnContinue != null. Because && short-circuits, the later requireView() calls for visibility and performClick are reached only when the view still exists.

Removing the callback in onDestroyView is another option, but it means keeping a handle to the runnable. The null-safe guard is smaller and covers the same case. The comment should say the view must still exist.

A test should leave the detail screen before 2 s and expect no crash. It should also check that with dealJump 1 and a visible button, Continue is still clicked.